The selection flag on payment options and the other list models has been renamed in the model layer. The credit card chooser bottom sheet still sets the flag under the old name, so the module no longer builds. It needs to build again while behaving as before. Exactly one saved card should end up marked as selected, both when the sheet opens and when the user taps a card.

Today the sheet writes `selected` on each `PaymentOption`. When it sets up, it clears every flag. It then marks one card: the one matching `mOverrideSelectedCardId` when there is override data, and otherwise the option whose id matches the current choice, but only when that choice's method is `PaymentMethod.SAVED_CARD`. On `EVENT_CREDIT_CARD_SELECTED` it stores the tapped option in `mSelectedCard` and sets its flag. It then resets every option's flag by comparing ids and notifies the adapter. The model now exposes the flag as `isSelected`, so every one of these writes breaks.

I'll rename the accessor at each write and leave the logic untouched. I could add a `selected` alias on the model instead, but two names for one piece of state invite drift, and the other callers are moving to `isSelected` anyway. Those include `CreditCardListLayout`, the contact-us selection sheets, the delivery time sheet and the payment type fragment. The null-safe calls on `mPaymentOptions` entries need to stay as they are, because the list can hold nulls. The `!!` on `mSelectedCard` is safe right after assignment. I should still check whether other models, and any data-binding layouts that read the flag, use the new name. A test should pin down two things. Opening the sheet with an override id marks only that card. Selecting a card leaves exactly the options with its id flagged, and every other option cleared.